The recent orders screen in the user section no longer builds. It still uses the old adapter names for its item model, for clearing and for the click listener. It calls a toolbar setup method that isn't there. Parking orders are loaded through an old order API with an unclear call. The load and failure handlers, the item click listener and the refresh helpers it constructs are not defined anywhere.

The screen should work again:
- Flight, hotel, train, taxi and parking orders from the last three months are merged newest first.
- If nothing loads, the error is shown with a retry.
- Tapping an order opens that kind's order list.
- A taxi order's call button offers to dial the driver.
- A successful payment refreshes the list.

This activity refers to several things that don't exist. It builds `RecentOrderAdapter.OrderItem`, calls `adapter.clearItems()` and `adapter.setListener(...)`, and calls `initViews()` in `onCreate`. The adapter now offers `RecentOrderModel`, `clear()`, `setOnItemClickListener` and an `OnRecyclerViewItemClickListener`. The toolbar is set up through `setUpToolbar()`, as other screens such as the taxi fill-order screen do. The parking load goes through `OrderApi.getOrderList(param)` followed by a call named `b`, whose meaning is unclear. The park helper exposes `getOrderList` returning an observable I can `subscribe` to with an `Action1` pair, so I switch to `ParkBussinessHelper`. The other half of the breakage is that the activity constructs `ParkOrdersLoadedAction(this)`, `ParkOrdersFailedAction(this)` and `RecentOrderActionListener(this)`, and none of these are defined. The other loaders and refresh helpers are probably constructed the same way and need defining too.

The call sites already pass `this` into constructors, so I write these as static nested classes that hold the activity. Anonymous inner classes would mean rewriting every call site. Each loaded action converts its response into the list type `buildRecentItems` expects, runs the pending check where one exists, and appends to the matching list. All of them then go through one shared `onOrdersLoaded`, which increments `loadState` and calls `setupAdapter(loadState)`. The existing counting logic stays in one place that way.

A failed list counts as answered with no orders, so `onOrdersFailed` first calls `onOrdersLoaded`. Only when `loadState` reaches 5, `recentItems` is still empty, and the throwable is a `RequestErrorThrowable` does it call `showError` with the error code and message. The retry resets `loadState` to 0, clears the lists and calls `loadAll`. Showing an error on every partial failure would hide orders that did load, which is why it waits for all five.

For flights, I map the first flight of each order onto `FlightOrderShortModel`. Class codes Y, F and C map to the coach, first and business strings, and anything else maps to an empty name. Hotel orders are copied into `HotelOrdersListModel`, but their come and leave dates arrive as "yyyy-MM-dd". The merge's time parsing probably expects "yyyy/MM/dd HH:mm", so a small `toListDate` swaps dashes for slashes, appends " 00:00" when there is no time part, and passes null through. For train, taxi and park responses, I null-check the nested lists before adding, so a response with no body still counts as answered.

The click listener reads `recentItems.get(position)`. If the tapped view is `R.id.call_driver`, it casts the order to `TaxiOrderModel` and hands `DriverPhone` to `showDriverPhone`, since only taxi rows should carry that button. Otherwise, for types below 4, it starts `UserOrderListActivity` with an "index" extra equal to the order type, via `startActivityForResult` with request code 1. Parking rows (type 4) open nothing. The driver-phone confirm callback dismisses the dialog and starts an `ACTION_DIAL` intent. The pay listener reloads only when payment succeeded. `showDriverPhone`, `checkFlightPending`, `convertTrainOrders`, `showError` and `reload` are assumed to exist with these signatures, which still needs a look, as do the new response imports.

Tests should pin down the following:
- `toListDate`: a date with no time gains " 00:00", and null stays null.
- Five answers, including failures, lead to exactly one adapter build.
- The error with retry appears only when all five are done and nothing is shown.
- Tapping a hotel row opens the order list with index 1.
- A failed payment does not reload.